Call sites that open web views pass the text zoom as a raw number. It is 100 for the My Burger King FAQ and 50 for legal and FAQ pages. These bare values are unclear and easy to mistype. Give them shared, named values so that every screen uses the same text sizes and they stay consistent.

Right now HomeFragment launches the My Burger King FAQ through a web activity factory. It passes a R.string title, Constants.getFaqMbkUrl() and a literal 100 as the last argument. The same pattern appears in the promotions, profile, crowns and offers-terms screens. Legal and FAQ pages pass 50 instead, and MOFAQActivity sets settings.textZoom = 50 directly. Per the existing comment, 50 means half the default zoom of 100. Nothing ties these numbers together, so a reader can't tell they mean "normal" and "small".

I'll refer to WebViewFontSize in es.welnonix.android.presentation.web at these call sites, with WEBVIEW_TEXT_SIZE_NORMAL for 100 and WEBVIEW_TEXT_SIZE_SMALL for 50. Constants.getFaqMbkUrl() stays where it is. The values must still be Ints, since they go into textZoom and the factory's Int parameter, so a plain Kotlin enum won't work. Integer constants keep behaviour the same. Every file that uses the literal needs the import. A test should pin down that NORMAL equals 100 and SMALL equals 50, so the rendered zoom doesn't change.